The layout-data locals in the activation wizard page's control setup have confusing names. They are plural, "activationNotesLabels", "serverResponseLabels" and the misspelled "serverReponseFields", though each holds one GridData for one control. Rename them so each name matches its control and reads as layout data. This makes the layout code easier to read and maintain, and nothing on the page should look or behave differently.

In the page's control-building code, each of three controls gets its own GridData local. Those are activationNotesLabel, serverResponseLabel and serverResponseField. The locals are named as plurals of the control names, which suggests collections, and the one for the text field also drops the "s" from "Response". The fix is a pure rename. I'll use activationNotesData, serverResponseLabelData and serverResponseFieldData so each reads as "the layout data for this control". The notes label needs no "Label" in its name because there is no other activation-notes control to confuse it with. I'm keeping them as separate locals rather than inlining the constructors into setLayoutData. The notes one still needs horizontalIndent set on it, and keeping all three in the same shape keeps the block consistent.

Nothing else should change. The FILL_HORIZONTAL and FILL_BOTH styles, the indent of 15, the dark-red foreground, the bold 10pt font and the six-line placeholder text all stay as they are. The comment about the placeholder sizing the label also stays valid. These are method-local variables, so no other code can reference them. Compiling is the real check, and a visual check that the page lays out the same is enough. No new test is needed beyond whatever already covers the wizard page.